The lazy-injection closure for IsV2LocationSelectionEnabledInteractor in the video feature resolves its dependency through unclear helper packages (di.koinOf, qualifier.Qualifier) rather than Koin's own API. The other injection closures are being aligned on standard Koin, and this one should match so it builds and behaves the same way.

Right now VideoCategoriesFragmentSpecialInlinedInjectDefaultClosure takes a Qualifier from the qualifier package and, when invoked, calls koinOf(callbacks) from di to get a Koin instance, then asks it for IsV2LocationSelectionEnabledInteractor by class, qualifier and parameters. Those packages are unclear, and the sibling closures for book, buy, home, splash and the views package are moving to org.koin.core.qualifier.Qualifier and the getKoin extension on ComponentCallbacks. Leaving this one on qualifier.Qualifier would make its constructor type clash with callers that now hand over Koin's own Qualifier.

The fix is to import Koin's Qualifier and getKoin and call callbacks.getKoin().get with the same three arguments. I won't invent a local wrapper, since the other files use the extension directly. The ParametersHolder lambda type already comes from Koin and stays. Anything still using di.koinOf or qualifier.Qualifier probably needs a look. A test should check that invoking the closure returns the interactor registered in Koin, both with a qualifier and with a null qualifier and null parameters.